The result screen has no test for the deep-clean job. Nothing checks that its headline shows the cleaned size with a unit (for example "3.00MB"), or that pressing back behaves correctly. Back should first offer the exit dialog; once the user dismisses that dialog with back, another back should return to the home screen. Without a test, a regression in either part goes unnoticed.

The test class already exercises the result screen's headline for other jobs through the `result(fromType)` helper, whose `first` element is the headline text. For example, the large-files case sums two `LargeFile` sizes and expects "3.00MB". The deep-clean case, from_type 8, reads its size from `SharedViewModel.deepCleanSize` rather than from a file list, and nothing covers it. Back navigation on this screen is also untested. It matters more here because the screen puts an exit dialog in front of leaving. Only this test file changes, so I'm assuming the production code already behaves this way and I only need to pin it down.

I'll set `deepCleanSize` to 3_000_000 on the activity-scoped `SharedViewModel` before opening the result screen with type 8, and expect "3.00MB". For back, I'll go through `onBackPressedDispatcher` so the fragment's callback runs, then advance with `Screens.pass(500)`. Rather than trusting a shown flag, I'll look the dialog up by its tag, "result_exit_dialog", in the child fragment manager of the activity's primary navigation fragment. That tag needs checking against the real code. I'll dismiss it with back through `ShadowDialog.getLatestDialog()`, press back once more, and assert that the destination is `R.id.MainFragment`. The likely edge case is that, after one dismissal, a second back leaves the screen instead of reopening the dialog. The test should lock that in.